The paging source for pending documents (mine, sent or to approve) can only be reached through kind 11 of the generic DocumentScreenActionLambda dispatcher. The pending-type search has to build that lambda just to get pages. This source should be a plain, directly callable piece of code with the same paging behaviour.

Right now case 11 of DocumentScreenActionLambda builds a RemotePagingSource inline. It gets the error mapper from the store and wraps the typed-document fetch and the pending-owner lookup in continuation objects. It uses pages of 15. PendingDocumentTypeSearchUseCase reaches this by building a PageLoader around the lambda with kind 11. I'm moving the construction into a top-level function that takes the store and the pending type. The lambda case becomes a one-line delegation, so any other caller of kind 11 still works. This is cleaner than adding another lambda kind, because callers can name the source directly.

The new function keeps the page size of 15 and runs each page through the owner lookup. That lookup casts each item to PendingDocumentDto and turns the result into a map. The use case switches to a Pager with PagingConfig(15) and a factory that calls the function. The old options also carried 62, and that value does not appear in the new PagingConfig; I still need to look at whether that changes the paging behaviour.

I take the error mapper from appState, and I need to confirm this is the same object getErrorMapper returned. Imports in the use case change too, including ApiSettings now coming from storage. A test should check that the source for each type requests pages of 15 and attaches owners to the documents.